The analytics module's component is never registered with the CC component bus at application startup. Any CC call aimed at analytics therefore goes unanswered. Analytics actions need to be reachable from other modules the same way app actions already are.

At the moment, App's registerComponents builds a list of IComponent instances and passes each one to CC.registerComponent. Only AppActionHandler is in that list. So the AnalyticsActionHandler from the analytics package is never known to CC. Any module that calls into analytics through CC probably gets a failure result. The handler itself seems to exist already, so the gap is only in the wiring.

The smallest fix is to add AnalyticsActionHandler() to that same list, next to AppActionHandler. I'm keeping registration in one place so startup order and behaviour stay consistent. Registering it from inside the analytics module, or lazily, would split the wiring. One thing still needs a look: whether the app module already depends on the analytics module. Otherwise the import won't resolve and the build setup needs an update. A test should confirm that after App starts, a CC call to the analytics component name returns a result instead of "component not found".